The contact list screen behaves badly when the contacts request goes wrong. If the server replies with an error and no body, or the request fails outright, the user gets no empty-state feedback, and an error reply without a body can crash. Also, after an operation, contacts with status "3" move to "All Contacts" instead of staying pending as on first load. Both cases should be handled consistently.

In the contacts request callback, onResponse calls response.body().string() directly. For an error reply, Retrofit's body() is null, so this throws a NullPointerException, which the IOException catch does not handle. onFailure is empty, so a network failure leaves the screen with nothing to show. I'll check for a null body first and, if so, show the empty layout and return. I'll also call setEmptyLayout() from onFailure. I'd rather do this than parse errorBody() or fall through with json null, because there is no contact data to show either way. The existing comment about an IOException leaving json null still holds, and I'll extend it.

Separately, the regrouping code that runs after an operation puts status "3" with "4" into otherContactList and marks it GONE, while its own comment admits the first load treats "3" as pending. I'll move "3" next to "2" so it goes into PendingContactList. Tests should cover a null body, onFailure, and a status "3" contact staying pending after an operation.